The wallpaper-setting click handler depends on MainActivity members whose names do not say what they actually do: a theme flag, a wallpaper-state check, and the two follow-up actions. This makes the branch hard to read and easy to misuse. The members should get names that match their real behaviour, with no change to how the click flow behaves.

When the fragment allows a tap, `SetWallpaperClickListener` builds an edit from `clockView` and sets a flag on `MainActivity`. It then chooses between two activity calls. The first runs when the `FINISH_SET_BG` preference is true and the activity says its wallpaper is active. The other call runs in every other case. After that, it stamps the edit with `setTimeSetWallPaper`. The current names, `fromTheme`, `isLiveWallpaperActive`, `reloadWallpaper` and `requestSetWallpaper`, probably describe an older idea of what these members do. I am renaming them in `MainActivity` so that each name states what it does, and I am updating this caller to use the new names.

I am keeping the condition shape, the flag being passed into the first branch, and the ordering of the stamp after the call exactly as they are. The change is meant as a rename only. Every other caller of the old names still needs checking so nothing is left pointing at them. The inline comment should also be reread so it matches the new wording. A test should pin down three things: the first branch runs only when both the preference and the wallpaper check are true, the second branch runs otherwise, and the timestamp is set after either call.